Our Robolectric job tests each carry their own copies of two small helpers. One checks that the next screen the app starts is a given activity and returns its intent. The other reads a TextView's text from an activity. The essay/reading test calls them `next` and `text`, the main-screen test calls them `started` and `text`, and the start-up test compares class names by hand. The copies drift in name and signature, and every new test file adds another. I want one shared way, in the common test base, to assert "the next started screen is X" and to read a view's text, so all the job tests read alike.

In this file the test class extends AppTest and declares two private helpers. `text(a, id)` finds a TextView by id and returns its text as a String. `next(cls)` calls the base class's `nextStarted()`, asserts that the intent's component class name equals `cls.name`, and returns the intent. Throughout the file they are used to follow essay submission into ArticleDetailActivity, the crop and OCR flow, the history list, the book intro and reader screens, and the settings links. MainJobsTest has its own `started(cls)` and `text` with the same bodies, only typed on FragmentActivity. StartJobsTest has a `started()` that returns the class name, and each caller wraps it in an assertEquals. The logic is the same three times with three names.

The cause is that AppTest gives only the bare `nextStarted()`, which waits until Robolectric's shadow application has a started activity and then pops it. The class check sits one layer above that, and each test file adds it again. I'll put the checked form in AppTest as an overload, `nextStarted(cls: Class<*>)`, which takes the existing no-argument call and asserts the component class name. I'll also put a public `text(a: Activity, id: Int): String` there. The base then needs imports for TextView and assertEquals.

I choose overloading `nextStarted` over reusing `next` or `started` because the checked and unchecked forms then share one name. A reader sees right away that the checked one is the same wait-and-pop with an assertion added. MainJobsTest still calls the bare `nextStarted()` when it only needs an extra, so both forms stay in use. For `text`, taking Activity rather than FragmentActivity covers both call sites: every FragmentActivity is an Activity, and this file already uses the Activity signature.

In this file the private `next` and `text` go away, and every `next(X::class.java)` becomes `nextStarted(X::class.java)`. The calls to `text` stay as written and now resolve to the inherited function. Kotlin would reject a private member with the same signature as hiding the inherited one, and duplicates are what I'm removing anyway. The `.also { ... }` chains that check extras such as `imgPath` or `uid` still work, because the overload returns the Intent. One caller ignores the result, after the OCR confirm. It still gets the assertion, and that assertion also consumes the started activity from the queue, as before. The `idle(ms)` helper here is file-specific, since StartJobsTest has its own different `idle(ms)`, so I'll leave it. I'll also check that no stray imports in this file were used only by the removed helpers. Activity and TextView are still referenced elsewhere here, so they probably stay.

Edge cases are few. If no activity starts, `idleUntil` in the base decides the failure, the same as now. If the wrong activity starts, assertEquals reports expected and actual class names, which reads better than StartJobsTest's old pattern only because it is now uniform. A null component would throw on `component!!` as before. StartJobsTest no longer needs its `started()`, and its unused `assertFalse` import can go as part of that tidy-up.

Nothing in the app changes, so the test behaviour has to stay identical. Each test should still pass with the same assertions, and the only difference should be where the helpers live. Running the essay, reading, settings, main and start job suites after the move confirms that. A deliberately wrong class passed to `nextStarted` should fail with the class-name mismatch, which shows the overload really asserts.